The client-side code, including the shell tracking and sound handling, the scope FOV hook and the spore particle, is full of redundant casts. Config values are wrapped in explicit (Integer) or (Double) casts and then unboxed by hand with intValue() or floatValue(). Sound events are cast to SoundEvent even though value() already returns that type. This clutters the code and hides intent. I want these sites written plainly, with no change in behaviour.

In ClientShells, the two SimpleSoundInstance.forUI calls cast SoundEvents.GENERIC_EXPLODE.value() to SoundEvent. That value is probably already typed as SoundEvent, since GENERIC_EXPLODE looks like a holder of one, so the cast adds nothing. The only thing that needs the SoundEvent import is that cast, so the import goes too. In the tick, maxAge is built by casting cannonShellLifetimeTicks.get() to Integer and calling intValue() before adding 60. The config value is probably already a typed Integer holder, so I can rely on auto-unboxing and keep the same +60 grace period. The same pattern shows up in CannonSight's FOV multiply by cannonScopeZoom and in OvergrownSporeParticle's friction, gravity, riseFade and quadSize reads.

I keep the explicit floatValue() calls where a Double has to narrow to float. Auto-unboxing won't narrow a Double to float, so removing them would break the build. The gravity division by 0.04D stays inside its (float) cast. The one thing to check is that every config accessor really is declared with its generic type. If one were raw, removing the cast would break compilation rather than change behaviour, so a clean build is the real test. Beyond that, shells should still expire at the same age, the two explode sounds should keep their volume and pitch, and the scope zoom and spore physics should read exactly as before.